Two problems on the course page. When it is opened from the watch history with a lesson, the page title stays blank and should show that lesson's name. Also, if fetching more lessons fails, the lesson list's load-more footer never closes and the list appears stuck loading.

When the intent carries EXTRA_LESSONDETAIL, the activity reads the TransEntity and goes straight to initViewpager. Nothing puts transEntity.lessonName into the title view, so the history entry point shows no title. I'll set title from lessonName at that point, before the pager and network setup, so the name appears right away. I still need to check what the title shows when lessonName is null, since the course links open the page without a lesson.

In the lesson-list response handler, runCallback only runs inside the branch that merges a successful result. A failed request therefore skips it. The load-more caller probably relies on that runnable to finish the footer, so the footer stays open. I'll move the callback out of that branch so it runs for both success and failure. Rewriting each failure path separately would invite missed cases. The exception path in the catch still needs a look.

Tests should check that tv_title shows the lesson name when the page opens from history. They should also check that, after a failed load-more, the LoadMoreView footer is shown and then hidden again.